NewsActivity no longer builds against the Android support library. Its fragment transactions, its action bar setup and its Up navigation call short names such as `a(...)`, `c()` and `aa.b(...)`, and an import from `android.support.v4.b`. These do not match the public support library API, so they do not resolve. The news screen should compile again and behave as intended: show the news list or the selected news detail in the main placeholder, show the Up arrow in the toolbar, and have Up return to the right screen. Other activities in the app have the same problem and need the same fix.

Today NewsActivity builds a FragmentTransaction from getSupportFragmentManager() in three places. One opens the News2Fragment detail when arguments are present, and two open NewsListFragment. Each calls `a(R.id.main_placeholder, fragment, tag)` and then a bare `a()`. In onCreate, after setSupportActionBar, it calls `c().a(true)`. In the home-item handler it calls `aa.b(this, launchIntent)` from an `android.support.v4.b` import. None of these names are part of the support library's public surface, so none of them compile. The fix is to name each intended call by its real API method.

The three-argument call with a container id, a fragment and a tag could mean add or replace. I'm choosing replace. The placeholder is meant to hold one screen at a time, and the class-name tag is later looked up to decide navigation. If fragments were added, they would stack in the placeholder and more than one fragment could hold a tag. The matching TarActivity code also clears the layout first and needs replace there too, so this stays consistent with it. The bare `a()` becomes commit(). I'm keeping commit() and not switching to commitAllowingStateLoss. One of the list transactions already sits in a try/catch, so an IllegalStateException after state save is caught there. The other two transactions have no such guard, and I'm leaving them as they are. `c().a(true)` becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which matches the other activities. getSupportActionBar() will not be null here, because the toolbar is set on the line just before. The Up call becomes NavUtils.navigateUpTo(this, launchIntent), with the import swapped to android.support.v4.app.NavUtils.

The branching around Up stays as it is. When savedFragment1 is null, the activity falls back to onBackPressed(). Otherwise it navigates up to launchIntent. That handler still returns true.

The same kind of renaming is needed in TarActivity, TarNotesActivity, the web-view activity, the Snackbar show call, and the drawer-based main activity, where closeDrawer and isDrawerOpen are needed. Other files probably need it too and still need a look. For testing, the first check is that the project compiles. After that, an instrumented test should confirm four things: opening the activity with and without arguments leaves exactly one fragment in main_placeholder, that fragment carries the expected class-name tag, the toolbar shows the Up affordance, and pressing Up takes the expected path in each branch.